The MSISDN hashing in ShowingRulePreferences depends on an unclearly named helper class, which makes the code hard to read and maintain. It should use a standard, readable hashing call, and the hash must stay stable so that stored popup state is still found.

Right now getHashedMSISDN appends KEY_STORE_SALT to the msisdn, feeds it as UTF-8 into f_2.a().a(...) and uses toString() on the result. The name f_2 says nothing about which algorithm runs. I want to call Guava's Hashing.sha256().hashString(...) directly, keeping the same salt, charset and toString() form, so readers can see it is SHA-256 hex. I prefer this to writing my own MessageDigest code, because the existing call already follows Guava's hashString-then-toString pattern.

The main risk is the stability the comment stresses. If f_2.a() is not really SHA-256, or its toString() formats differently from Guava's lowercase hex, existing users get new keys and every popup counts as new again. So I still need to confirm that f_2.a() is probably sha256 before switching. I also need to check other uses of f_2 and make sure Guava is a declared dependency. A test should check a fixed msisdn against a known expected hex string, and that repeated calls return the same value.